The source-tag model is wired to a set of internal helpers with unclear names: a generic numbered parcel creator, a home-grown clipping-source builder, a custom image-load callback and executor, a drawable loader that needs a cache class warmed first, and older math and widget packages. The rest of the app is moving to the public media3, Glide and AndroidX APIs and to the relocated style packages, so this model no longer fits. It should build against those standard libraries. Clipping, thumbnail loading, the cover drawable and parceling must behave as before, so clip previews and restored edit sessions keep working.

Right now SourceTag stores its cached media source as a BaseMediaSource. To clip it, the code fills a ClippingBuilder field by field, checking buildCalled before each assignment, and converts milliseconds with TimeUtil.msToUs. The cover view gets its background from DrawableLoader, and the code first reads TypedValueCache.TYPED_VALUES only so that class gets initialized. Thumbnails go through an unclear chain of Glide calls (b_2, n_2, single-letter methods) that hands off to ImageLoadCallback on ImageExecutor.DEFAULT. The CREATOR is a new j_2 instance picked by the index 19. None of this lines up with the public media3 and Glide types the activities are moving to.

The cause is that this model is built on private wrappers instead of the libraries they wrap, so it can't share types with the new callers. The activity code is switching to androidx.media3.exoplayer.source.MediaSource, ConcatenatingMediaSource and friends, so cachedSource should be a plain media3 MediaSource. I can then return new ClippingMediaSource(source, startUs, endUs) and convert times with Util.msToUs. I keep the Assertions.checkArgument(startUs >= 0) guard, now from media3's Assertions. The buildCalled checks go away because there is no builder anymore. A Builder-style API would also work, but the three-argument constructor is the smallest equivalent.

For the thumbnail I use the public Glide.with(activity).asBitmap().load(uri).fitCenter() with a CustomTarget sized size by size. onResourceReady stores the bitmap in thumbnail and runs the callback. onLoadFailed also runs the callback, so a waiting caller is never left hanging, and onLoadCleared does nothing. I still need to check what ImageLoadCallback did with thumbnail and on failure, and whether fitCenter matches the old request, because the old call chain doesn't say clearly. The size calculation stays the same: the larger of the packed high value and the low 32 bits read as a float, capped at maxSize. Only the helper changes, to FixedMath.unpackX in app.math, and I should confirm it returns the same half that unpackHigh did.

The cover drawable switches to ResourcesCompat.getDrawable, which has no warm-up requirement, so the TypedValueCache read goes away. For parceling, I write an explicit Creator that calls new SourceTag(in) and allocates the array, the same way MusicInfo replaces its j_2(18). I need to confirm that a SourceTag(Parcel) constructor exists and reads fields in the same order as the write method, which ends with flags. Otherwise restored sessions would come back corrupted.

Other things have to move with this. CGSize and BorderFrameLayout now come from com.calvotor.style.daguerre. CGSize's emptiness check is isZero, not isEmpty, so the early return in the matrix fit has to use it. Both sizes still need to be non-zero before either matrix is touched. Every caller that assigns or reads cachedSource has to hand over a media3 MediaSource, so the activity and wherever the source is created probably need a look.

A test should round-trip a SourceTag through a Parcel and compare its fields. It should check that the clipping source for a time range starts and ends at the millisecond values converted to microseconds, and that a negative start still fails the argument check. It should confirm the load callback runs on both success and failure, with thumbnail set only on success. Finally, a zero-sized CGSize on either side should make the matrix fit return false and leave the matrices unchanged.